The app update dialog refers to its layout, views and strings by raw integer resource IDs rather than named R references. These numbers silently point to the wrong resource, or to nothing, whenever resources are added or renumbered, and a reader cannot tell what each one means. The dialog should refer to its layout, its confirm, cancel and confirm-text views, and its install/download strings by name, matching the same cleanup in the other screens.

AppUpdateDialog binds confirm, cancel and confirmText with @BindView on bare integers. It sets the confirm label to one of two string integers depending on whether apkFile exists, and it inflates its layout from another integer in onCreate. The @OnClick handler and its switch cases compare view.getId() against the same literal IDs. All of this only works while the generated resource table keeps those exact values. The title and message fields already use named references, so the rest of the class is out of step.

I will replace each literal with its named constant. The confirm button becomes R.id.phone_confirm, which PhoneChangeDialog also uses for its confirm button, so both layouts probably share that ID name. Cancel becomes R.id.update_cancel and the label becomes R.id.update_confirm_text. The layout becomes R.layout.dialog_app_update, and the two labels become R.string.update_install and R.string.update_download. The switch in onViewClicked needs constant case labels, so this only compiles if R is the non-final-free application R class. I still need to check which R this file imports, given that title comes from butterknife.R.

The generated AppUpdateDialog_ViewBinding has to change in step, or the binder and the annotated fields will disagree about IDs. That file is being updated the same way. A test should inflate the dialog and check that confirm, cancel and confirmText bind without a missing-view error. It should also check that the label reads install when the APK exists and download when it does not, and that each button calls listener.onConfirm or listener.onCancel respectively.